When exportChildFCOsParentToXml writes the version-control file for an object that generates scenarios, the file opens with that object's parents, outermost first. Readers of these files treat the first object in the file as the one the file belongs to, so such files get attributed to a parent. The file should start with the object itself, as exportToXmlFile already does. The export path that writes an object together with its parents should keep working as it does today.

Right now exportChildFCOsParentToXml collects getParentsForExpWithParents, adds the object and its children through addForExport, and passes that list to writeExportFile. The parents therefore come before the object. For a scenario-generating object's version-control file this order is wrong, because the readers take the first object as the owner of the file. exportToXmlFile already produces the order that is wanted: the object first. So I'll have exportChildFCOsParentToXml delegate to exportToXmlFile with the same file name, overwrite, recursive and charset arguments. pExportKey, pWithoutCipherData and pForLCM are ignored today and stay ignored.

One catch is the cancel-aware overload that takes an ExportEventManager. It currently calls checkForCancelEvent and then delegates to exportChildFCOsParentToXml, and its callers probably expect the parents-first output. I don't want the fix to silently change what that overload writes. So I'll move the parents-then-object logic directly into it, after the cancel check, and leave its output unchanged. Any other callers of exportChildFCOsParentToXml still need checking to confirm none of them relies on the old order. The javadoc should explain why the object comes first. A test should export an object that has parents through exportChildFCOsParentToXml and assert that the first object in the file is that object. It should also assert that the event-manager overload still writes the parents first.